The helper in the favorites list fragment that collects friends' server ids is named as if it returns a map, and its local variable is called "map", yet it returns a plain list of strings. That misleads readers and callers about what they get back. Rename it so the names match the returned list.

Right now getFriendIdMap queries the friends table for serverId, adds each value to an ArrayList held in a local called map, and returns that list. If the query fails, the exception is caught and the empty list comes back, never null. Nothing about it is a map, so the name invites someone to expect key lookups. The background task assigns the result to friendServerIds, and person rows call contains() on that field. I'll rename the method to getFriendIds and the local to friendIds, keeping the behaviour exactly as it is.

I'm not changing the return type to a Set, even though contains() on a set would be cheaper. That would be a behavioural change beyond a naming fix, and it should be done separately. The only caller in this file is the doInBackground assignment, which I'll update. The method is protected, so subclasses or overrides elsewhere may use the old name, and I still need to search the project for them. A test should pin down that the list holds every serverId and that it is empty, not null, when the query fails.